When a user signs out from the account centre (open the menu, sign out, confirm with Next), the session ends and the Mine card goes back to offering sign-in. The account centre screen, though, stays open on the back stack. Going back from the card returns the user to a centre for an account that no longer exists. Once the sign-out completes, the account centre should close by itself. The sign-out test should also confirm that the centre is finishing, not only the screen where the sign-out happened.

Today the account centre sets up its view model and click listeners in onCreate and never hears about the account's state after that. The sign-out step runs in a later screen and finishes only itself, so nothing tells the centre to go away. The account module already broadcasts login state through AccountBroadcaster.ACTION, with an "is_login" boolean extra. Listening for that is the natural hook. The alternative is having the sign-out screen reach back and finish the centre, perhaps through a result code like REQUEST_EMERGENCY. That would tie the two screens together and would miss a sign-out started from anywhere else.

I'll register a BroadcastReceiver in onCreate and unregister it in onDestroy, so the centre's whole lifetime is covered, including while it sits behind other screens. When the extra is false, it calls finish(). The extra defaults to false, so a broadcast that lacks it also closes the centre. That default leans toward closing, and that's acceptable here. A login broadcast with true is ignored. On API 33 and above, registering can take an explicit export flag, and apps targeting API 34 must pass one. The broadcast is internal to the app, so I'll pass RECEIVER_NOT_EXPORTED there and use the plain registerReceiver call below 33. The receiver is always registered in onCreate, so unregistering in onDestroy shouldn't throw. It is worth checking, though, that nothing exits onCreate before the registration happens.

The sign-out test covers the flow from the Mine card: centre, menu, sign out, Next. Its final assertion should require both the clear screen and the centre to be finishing, and its description should mention that the centre closes. Separately, the profile's gender labels are being reordered to the app's codes (0 not said, 1 male, 2 female), both in PersonInfoActivity and in GenderPickDialog. That fix sits alongside this one but doesn't affect the receiver.